Tests cannot drive an activity's lifecycle after the test helper starts it. The helper hands back only the activity, not its controller, so a test cannot pause, stop or destroy the pay screen. That means the case where the user leaves the pay screen before the server answers goes untested.

The test helper startNext skips over started intents until it finds one for the requested class. It then builds that activity with Robolectric.buildActivity(type, next).setup() and returns .get(), so the ActivityController is thrown away. The new payment test needs to click a button on the pay screen and then call pause().stop().destroy() on the same instance before the Alipay answer arrives. It also needs the controller kept in a field so other steps can reach it. I will add startNextController, which does the same intent search and the same "not started" assertion but returns the controller after setup(). I will turn startNext into a thin wrapper that calls get() on it, so existing callers keep working unchanged.

The other option is to copy the intent-search loop into the test. That would duplicate the filtering logic, so I am not doing it. The new test should check that a destroyed pay screen no longer reacts. The "支付正常发起" and "套餐配置成功" toasts must not appear after the screen has been closed.